The interactive fragment no longer lines up with the reworked GDXFragment base class, which now exposes its renderer through a getRenderer() method rather than a renderer property. The subclass needs to conform so the module builds again. Its lazily created default renderer and its camera setters must keep working for callers.

Right now GDXInteractiveFragment overrides a `renderer` property whose getter returns `_renderer`. If that is null, it builds a GDXInteractiveRenderer and caches it. setCameraLiveData and setCameraDataProvider reach the renderer through that property. The base class's accessor is probably being declared as a method now, likely for Java-style interop, so a Kotlin `override val` no longer matches it. I'll switch to overriding getRenderer() and keep the same `_renderer ?: GDXInteractiveRenderer().also { _renderer = it }` body. That keeps the lazy default and the caching exactly as before, and the first read before onCreate still creates a renderer. I'm not adding a separate property alongside it, because that would only add a second way to reach the same object.

Both camera setters have to call getRenderer() explicitly. GDX3dFragment already has the identical conversion. Other call sites across the project still need a look for `.renderer` usages. A test should check that repeated getRenderer() calls return the same instance, and that the camera setters reach that cached renderer.